The banner setup in TrendingPersonsVehiclesActivity uses misleading local names. A plain View is called bannerViewManager, and the AdBannerView instance is called temp. Neither name says what the thing holds, which makes the ad-loading block harder to read and review. Other screens with the same banner logic are being brought to consistent naming too. Behaviour must stay exactly the same.

Today the block reads the "tag_i_khedut_bnr" setting and skips everything when it is "off". Otherwise, when MyApplication.bannerMethod is "0", it builds a new AdBannerView with the AdMob and Facebook ids and takes its detached root view. For any other method it takes the detached view of the app-wide bannerAd. In both cases a null view causes an early return. A non-null view replaces the contents of adContainer. The trouble is only the naming: "bannerViewManager" suggests a manager object but holds a View, and "temp" hides that it is the ad banner wrapper.

I am renaming the View to bannerView and the AdBannerView to adBannerView, matching the names being used in StartActivity and CarBrandsActivity. I am not merging the two branches or removing the redundant else-if and trailing else, even though the code invites it. Doing so would turn a pure rename into a logic change. The rename is local to this method, so nothing outside needs updating. All uses within the block still have to be caught so the method compiles. A test, if any, should just confirm the banner still appears, or the container stays untouched when the view is null, for both bannerMethod values.